In LoadingActivity, the local variables that hold the PTMWifiScaleState singleton are named `wifiManager`. That name suggests Android's WifiManager, which the object is not, and it misleads anyone reading the starving and reboot timer code. The locals should get a name that reflects what they hold, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the starvingTimer block in LoadingActivity fetches `PTMWifiScaleState.getInstance(LoadingActivity.this)` into a local called `wifiManager`. It checks `isClosing()` and finishes the activity if `_closed` is false. If `_closed` is set, it calls `resetVariable()`, clears both flags and calls autoConnect. The rebootTimer block uses the same misleading local name for `disconnect()` followed by `autoConnect()`. A reader could easily take these for calls on Android's WifiManager. I'm renaming both locals to `state`, which is the name TotalWeightActivity is getting for the same singleton, so the codebase stays consistent.

This is a pure rename with no semantic change. The rebootTimer local is nested inside the starvingTimer try block, so it shadows the outer `state` just as it shadowed `wifiManager`, and no other identifier is called `state` in those scopes. I'm leaving the separate `getInstance` call in the `_closed` branch as it is, so the rename doesn't turn into a behaviour change. There is nothing new for a test to pin down beyond the project still compiling and the timers behaving as before.